The player tool's toast helpers still build their Toast objects through the old player-specific toast factory, and other parts of the app already use the shared widget toast utility. The player toasts should come from that shared utility so that all toasts are created in one consistent way. The old factory is probably being retired.

Both showToast overloads in PlayTools, the one taking only a duration and the one that also takes gravity and x/y offsets, start by calling PlayerToastMaker.create(context). They then inflate a custom layout and set it on that toast. The only thing that needs to change is where the toast instance comes from. ToastUtils.newToast(context) in the same org.velreren.basecore.widget package does the same job. So I swap the import and the two factory calls and leave the inflation, duration, gravity and offset handling as they are. I don't wrap or adapt the old factory, because that would keep two creation paths alive.

I still need to check that newToast returns a plain Toast that accepts setView. I also need to check whether it already applies a default view or gravity that the later calls here would override. Other callers of PlayerToastMaker elsewhere probably have to move over as well. A quick test should confirm that both overloads still display the custom message with the requested duration and position.